The reservation-removal task keeps the reservation identifier twice: a local variable inside the webservice helper hides the class field of the same name, and the field is set separately. The field should be set only where the request is actually built.

Right now doInBackground checks Webservice.isOnline(), sets the field reserva from params[0], and calls removerReservaWebservice only when online. That helper declares its own local String reserva from params[0], which shadows the field, and passes it to Requests.REMOVER_RESERVA. The two copies always hold the same value, but the shadowing makes it unclear which one the request uses and which one later code reads. I'll have the helper assign the field directly and drop the separate assignment in doInBackground, so the value lives in one place.

The side effect is that when the device is offline, the helper never runs and the field stays unset (null). I still need to check what reads reserva afterwards, probably onPostExecute. When offline, resultado is null too, so it likely reads the field only on success. A test should confirm that the request carries params[0] when online, and that the offline path causes no failure.